In the room's love-target panel, targets whose gift_id is "0" are treated inconsistently. Tapping the send action on such a target opens the gift selector with id "0" instead of the zhenai panel. Meanwhile, targets that do carry a real gift id only show the "received gift" progress title when their type is "3", so other types show a stale or empty title. Both cases should behave consistently.

In the mSendActionTv click handler, a GiftEvent becomes show_zhenai_panel when tb.type is "2". Otherwise it becomes show_zhenai_panel only when gift_id is empty, and every other case gets show_select_gift_id. The title binding code, however, already treats both "" and "0" as "no gift": it falls back to s_has_receive_dupiao in that case. So a "0" id reaches the gift selector as if it were a real gift. I'll make the click check reject "0" as well as an empty id, and update the comment to match. Pulling this into a shared helper would be neater, but two call sites don't justify it yet.

On the title side, when the gift id is real, the text is only set inside a nested check for type "3". Any other type leaves tv_title_goal unchanged, which is probably stale text from a recycled view. I'll drop the type check so every real-gift target shows s_has_receive_gift with its progress. Tests should cover gift_id "0" with a non-"2" type, which should post show_zhenai_panel. They should also cover a real id with a type other than "3", which should show the received-gift title with the capped progress string.